On the Wi-Fi password screen, saving a new password stops the camera's recording first. Two cases go wrong. If the camera refuses the password, the screen says the update failed but recording is never started again. If the stop request fails, for example because the camera cannot be reached, the wait view disappears with no message at all. Also, when recording does restart, the app's own recording state is not updated and nothing is announced. The confirm field also does not auto-size its text. The camera should keep recording and the user should always be told.

Right now the save flow shows the wait view, stops recording, saves the password, then applies it. The stop request's onError only calls hideWaitView, so a failed stop gives the user nothing to read. In savePasswordToDevice, a non-success reply shows updata_fail and hides the wait view but leaves the camera stopped. The new comment I am writing there says a transport error already restarts recording, so the refused-password branch is the odd one out; I should check that error path to be sure. The onNext of startRecord only logs the reply, so app.setSoundOn is never set back to true and no 259 event goes out. In setup, setAutoSizeTextTypeWithDefaults is called on passwordEdit twice and never on confirmEdit, which looks like a copy slip.

The fix is to call startRecord in the refused branch before the toast and hiding the wait view. The failed stop should show updata_fail before it hides the wait view, and the comment about who hides the wait view needs to list the failed stop too. In startRecord's onNext, a reply containing <Status>0</Status> should set sound on and post event 259 with true. The format-SD-card screen is getting the same status-0 handling, so both screens agree on what a successful restart means. I match the raw string rather than parsing XML because that is the style of the other handler. Any other reply keeps today's behaviour and is only logged.

Tests should check three things. After a refused password, the camera eventually records again while the passphrase and the stored password stay 12345678. With the camera's HTTP side off during save, the screen reports updata_fail and the passphrase is unchanged. After a format, the app reports sound on.